When code running on a background thread throws during a Robolectric test built on the shared test harness, the test still passes, or the app's crash handler ends the test JVM. Either way the failure is lost or blamed on the wrong test. Each test should fail on its own when a background thread throws an uncaught exception, with the original throwable attached, and the test JVM should keep running.

Right now AppHarness only resets process state in its @After: it calls settle(), stops the Koin GlobalContext, and clears the static database instance by reflection. Nothing watches uncaught exceptions on worker threads. The app's DefaultExceptionHandler probably gets installed as the JVM default, and from how it is used it seems to pass the throwable to a previous handler and then exit the process. In a test run that means a background crash either goes unnoticed or takes down the whole Gradle test JVM. That part still needs a check against DefaultExceptionHandler itself.

My plan is to install a DefaultExceptionHandler in a @Before and give it my own handler as the previous one. That handler records the throwable in a static synchronized list and then throws an Error, so control never comes back to the exit path. I wrap the app's handler instead of installing a plain one because app startup may install its own handler anyway, and wrapping keeps the same chain the app uses. The list is cleared in each @Before so failures stay with the test that caused them. In @After, after settle() has let pending work run, I throw an AssertionError whose cause is the first recorded throwable. A test should pin down that a throw inside an executor task fails the owning test and does not end the JVM.